The interstitial event forwarder in com.google.a.a.a passes ad events to a listener typed as the opaque `f` and calls it through one-letter methods like `b.c(a)`. Nobody can tell which callback fires for which event. It should target the public mediation interstitial listener by its real callback names, matching the banner forwarder, so the wiring can be read and checked.

Class `c` extends `AdListener` and holds the ad as field `a` and the listener as field `b`, of type `com.google.android.gms.ads.b.f`. Each override calls a letter method on `b`. Closed goes to `c`, failed-to-load goes to `a` with the error code, loaded goes to the one-argument `a`, opened goes to `b`, and left-application goes to `d`. Loaded and failed share the name `a` and differ only by arity, so a mistake here would be invisible. I am retyping the listener as `MediationInterstitialListener` and renaming the fields to `adapter` and `listener`. The mapping stays one-to-one: `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`.

The banner forwarder `b` is getting the same treatment, with one difference I must not copy over. Its `onAdOpened` also fires `onAdClicked`, and the interstitial path should keep reporting only the open. Whoever constructs `c`, probably the adapter `a`, still needs a look to confirm it passes a `MediationInterstitialListener`. A test should mock that listener and check that each `AdListener` event hits exactly the matching callback, with the right adapter and error code.